The listening quiz screen (listen/{categoryId}) is built differently from the other practice screens. It draws its own "听辨练习 n/total" top bar and has no bottom button, so the user cannot end a quiz early in the same way as elsewhere. Pressing 下一题 only moves the session forward. The quiz should use the shared practice frame: the same top bar, the same bottom 结束练习 button that leaves the quiz, and the same next-question behaviour the other practice screens use. This keeps the screens consistent.

Right now listen() works out a capped "shown" number, min(questionIndex + 1, totalAvailable). It passes that to AssessmentCard.TopBar with a NavigationTask(navController, 0) as the back action. After that it renders ComposableResultScreen for the questions. When a result is showing and the quiz isn't finished, a 下一题 button calls model.getSession().next() inline. Nothing draws a bottom bar, so there is no way to finish from the screen's footer.

I want to reuse PracticeScreenContent. Slot 0 gives the top bar and slot 1 gives the bottom button, so I call it twice around the question content. Both calls get one shared onFinish handler, NavigationTask(navController, 0)::a, and a progress state. The top bar needs progress in its own form, so I add a small PracticeProgress class that holds the current question index. I also drop the local capping. Whether the frame's reading of the raw index still displays correctly on the last question still needs a look. For 下一题 I use TaskRunner(model, 15, onFinish) instead of the lambda. That should keep advancing in step with the other practice screens, and it may navigate away through onFinish when the session ends. I still need to check what case 15 actually does. The condition showResult && !isFinished() stays as it is.

The test should answer a quiz with three wrong picks and then click 结束练习. It should then assert that the screen no longer shows "听辨练习" but still shows "听辨". That second check proves we went back to the category screen rather than somewhere unrelated.